The XML namespace URIs used when reading custom attributes, both the Android one and the app's own, are typed out as raw string literals in several places. A typo in any copy would quietly break attribute matching. They should be defined once and shared, so all callers agree on them.

Today, in CustomAttributeItemSelectorParser, the loop over each item's attributes compares the namespace against the literal Android URI twice: once for the pressed state and once for the selected state. CustomFontUtils passes the app's own namespace as another literal into parseSelector. Each copy is an independent string, so if one drifts the state checks or the font lookup stop matching, and nothing reports an error. I want one constants holder, XmlNamespaces, with NAMESPACE_ANDROID and NAMESPACE_SYRIRA, and every caller should reference it.

The comparisons themselves stay as they are. Only the string source changes, and the constant must hold exactly the same URI, so behaviour is unchanged. In CustomFontUtils I'm also renaming the local variable that shadowed its class name to selectorParser, since it is confusing. Other places that hard-code these URIs probably need the same treatment and still need a look. A test should parse a selector with pressed and selected items and confirm both flags are still detected. It should also confirm the custom font attribute still resolves.